The option row binding sets its checked state, label text and check listener through opaque calls like g.i.b.g_2.U, k0 and g0. Nobody can tell what those calls do. The row should use the standard data binding adapters instead, so the bindings are readable and maintainable like the rest of the binding classes.

Right now, when optionFlags is nonzero, the option row's executeBindings calls g.i.b.g_2.U on radioButton with optionIsSelect and g.i.b.g_2.k0 on labelText with optionLabel. Only on a full rebind, when dirty bit 0x2 is set, does it call g.i.b.g_2.g0 to wire checkListener onto the radio button. From the arguments, these are probably the stock adapters for checked state, text and compound-button listeners. I'm calling the androidx CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners directly instead. That matches the rename of the sibling bindings to mapBindings, invalidateAll and executeBindings.

The behaviour has to stay the same. The flag conditions don't change, so the inverse listener is still attached only on a full rebind. The null first argument to setListeners still means there is no plain change listener, only the inverse one. The other g_2 call sites in the project still need a look so nothing keeps pointing at the old helper. A test should check that selecting an option sets the radio button checked, that the label text renders, and that toggling the radio fires checkListener.